When a chat room opens, its recent messages show up twice. The page's history reply brings them, and so does the socket when it connects, and the list shows both copies. Each message should appear once, whichever source arrives first, and new messages should still appear at the bottom of the room's list.

ChatHistoryRecyclerAdapter keeps the caller's list by reference. Its add method always appends the message and notifies an insertion at the end, then, if there is a RecyclerView, probably scrolls to the new row. Both the page's history reply and the socket's on-connect history feed the same list, so the recent messages get appended twice. The simplest fix is in add itself. Before appending, I scan the held messages and skip any with the same username, message text and upload date, compared with TextUtils.equals so null fields still match. That works whichever source arrives first. On a reconnect, clear empties the list and the socket refills it once.

Keying on all three fields matters. Two identical texts from the same user at different times stay distinct. A true repeat with the same timestamp would be dropped, which I accept. The scan is linear, which is fine for a room's size.

A test should pin down three things. The history is held once. New messages land last and are fully visible, including with about 60 messages. After a reconnect, the list holds only the socket's history.